Text lines are modelled by two overlapping types. The rich-text renderer, its render result, the spannable helpers, the list-line utilities and the line-info factory all work with an older text-block type. The text element type is a typed rich-text element over text data and style, and it is what bind and node parsing use. Keeping both forces conversions and casts, and it lets a line built through one path be rejected by the other. The text element type should be the single type for type-1 text lines everywhere they are created, rendered, cached and listed, with no change to rendering behaviour.

Today the renderer's entry points are typed against TextBlock: render, loadSpannable, updateNodes, buildResult, obtainTextView and the RenderResult holder. RenderResult stores the block as its public source field. updateNodes reads the nodes through getTextData(), casts the result to TextData, and does that again for each null, empty and size check. The factory builds a TextBlock for LINE_TYPE_1. ListLineUtils makes a TextBlock for the list header, and it checks children with instanceof TextBlock. So any text content that arrives as the element type cannot get through the renderer without being turned into a block first.

The cause is duplication. TextElement already extends RichTextElement<TextData, TextStyle>, and it exposes its nodes through getData(). It also has the bind logic that appends nodes, and the code that walks them. TextBlock appears to carry the same content under a different accessor name. I want one class to own text-line data, so the rendering layer has to take TextElement directly.

I could keep TextBlock as a thin subclass or adapter over TextElement. That would leave two names for the same thing, and instanceof checks in the list code would still have to pick one. Overloading the renderer methods for both types would double the API surface and the cache paths. A straight retyping is simpler: every TextBlock parameter, field and import in the renderer becomes TextElement, and getTextData() becomes getData(). I'll keep the explicit TextData casts in updateNodes for now. With the generic parameter they are probably redundant, but removing them is a separate cleanup and does not change behaviour.

Behaviour must not move. updateNodes should still return false when segments is null, when the data or its node list is null, when the list is empty, or when the node count differs from the segment count. It should still leave untouched nodes alone in those cases. The documented quirk stays as it is: nodes before a later mismatch keep their updated index. The pool lookups in loadSpannable and obtainTextView are keyed by string and check scale, theme, width and maxLines, so the type change should not affect cache hits. RenderResult.height stays non-final so callers can still adjust it.

Other code has to change with this. RichTextUtils.toSpannable and buildSpannable need to accept TextElement. ListLineUtils.createTextBlock should build and return a TextElement with the same (1, 0) arguments, and collectLines and the spannable lookup should test and cast against TextElement. The ListLine constructor probably needs the same retyping, which I still need to confirm. RichTextLineInfoFactory should create a TextElement for LINE_TYPE_1. TextElement.bind needs to take RichTextRenderContext instead of RichTextHost, and its node walk reads JSON via getJson(). After that I'll search for any remaining TextBlock references and for callers of getTextData(), then decide whether the old class can go.

Tests should cover several things. The factory should return a TextElement for LINE_TYPE_1. updateNodes should return true and set indices when counts match. It should return false on a count mismatch, an empty node list and null segments. A list with several text children should produce one shared header element, with isUseSpacer set on every line after the first. The list-line spannable lookup should reuse a spannable the element already holds rather than calling buildSpannable to rebuild it. A render round trip through buildResult should give the same RenderResult source and height it gave before the retyping.